The filter view holders and several fragments build their lazy views and injected dependencies through an oddly named helper, `ga.a_2` (`q` and `r`), or through `LazyKt` imported from assorted non-standard packages. This hides what the code does and scatters one concept across many names. Lazy initialization should use the standard Kotlin lazy API everywhere.

Today `FilterTimeViewHolder` wraps its `title` and `subtitle` lookups in `a_2.q(...)`, and the result is stored as a `kotlin.Lazy` so the `findViewById` calls run on first access. Elsewhere, `a_2.r(LazyThreadSafetyMode, ...)` plays the same role for injected trackers and view models. Other files import `LazyKt` from `ga`, `lazyinit`, `stdlib`, `lazy` or `kotlinlazy`. All of these names are unclear, and none tells a reader that this is plain `lazy`. I'll import `kotlin.LazyKt` and call `LazyKt.lazy` with the same lambdas, using the two-argument overload wherever a thread-safety mode is passed.

The fields already have type `kotlin.Lazy` and the `a_2.r` call sites already pass `LazyThreadSafetyMode`. Behaviour should stay the same, but that rests on each removed helper actually matching `kotlin.LazyKt.lazy` in signature and semantics. I still need to check that, and once nothing references the helpers I should search for other callers. The test I'd want is one showing views resolve on first access and that SYNCHRONIZED delegates return a single instance.